The type behind every object on the Yandex map, whether crew, order address, user location, stop or road event, is called AnimationSession and lives in the favorites model package. The name describes only the animation state of a moving crew, and the package has nothing to do with maps. This misleads anyone reading the map views and forces map code to depend on the favorites module. The map views should share one marker model in its own markers package, named for what it is, with no change to how markers are drawn, animated, tapped or matched.

Today YandexMapView treats every placemark as an AnimationSession. placemarkData and tapListeners are untyped maps, so the class casts their values back to AnimationSession in many places: the update loop that finds or adds placemarks, the icon rebuild that runs when OrderFacade reports changed icons, copyMarkerData, the pass that matches old sessions to new ones, findTapListener and findMarkerFor. The type also appears in the signatures of the opacity, scale, tap-listener, animator-listener and animation-update helpers. None of that logic is about an "animation session". Most of it is about a marker's id, position and whether it is a placemark.

The cause is a naming and placement problem. The model already holds far more than animation data: ids for addresses and the current location, road-event and stop fields, visibility and tap flags. It still sits under app.favorite.model. I am introducing a MapMarker class in a markers package, next to the existing MapTrack, and moving every map view onto it. In this file the work is a type swap. The import, the class Javadoc that says what placemarkData maps to, each cast and each parameter type all change.

I am deliberately keeping the local and parameter names as animationSession, oldAnimationSession and so on. Renaming them would roughly double the touched lines and hide the one real change. That cleanup can come later. I am also not turning placemarkData and tapListeners into typed maps here, even though the casts suggest it. That would change how those fields are declared and handled across the class and is better done on its own. isOrderHistoryDetailMarker keeps its literal checks against -100, -101 and -103, and getMapScale keeps its "id above 0" rule. The new class defines named constants with those same values, so swapping the literals for the constants is a possible follow-up, but it is not required for this move.

Edge cases are mostly about identity and ids. findTapListener and findMarkerFor compare by getId(), and the code calls getId().intValue() freely, so the new type must return a boxed Integer from getId. MapMarkerItem currently extends AnimationSession and returns a primitive long id. Once it extends MapMarker, its override has to return Integer, which means narrowing the long. If such ids can ever exceed the int range, two items could collide in these id-based lookups, so that is worth checking. Null handling stays as it is: the same null checks guard every cast from placemarkData.

Other places have to move together. AbstractMapView changes in collectCrewMarkers, isCrewMarkerVisible, forwardCrewMarkerVisible and the order-address marker list. BundleSimpleStateMapView's setCityInfoListener changes its parameter type. DirectionProvider's createCrewMarker and createCrewMarkers must return the new type. eventSubject, which receives the tapped marker in onMarkerTap, probably has subscribers that cast to or filter on AnimationSession, and those need a search. After that, any remaining reference to the old class or its import should fail to compile.

Since no behaviour should change, tests should pin the behaviour that already exists. One test should check that findMarkerFor returns the placemark registered for a marker with the same id. Another should check that tapping a placemark emits the exact marker object it was registered with. isOrderHistoryDetailMarker should still be true for -100, -101 and -103 only in ORDERS_HISTORY_DETAIL. getMapScale should still return SCALE_100 for non-positive ids. A MapMarkerItem's getId should still round-trip its value.